The prayer reminder job services name their locals unclearly. The preferences handle is called `bpfSPref`, and the string holding the prayer's name is called `strProfile`. Neither name says what it holds, which makes these near-identical services harder to read and keep consistent. They should read clearly, and the notifications they post must not change at all.

In the Asr reminder service, onStartJob reads "reminderasrKey", "bahasaKey" and "alertKey" from the default shared preferences through a local named `bpfSPref`. It keeps the literal "Asr" in `strProfile`, and that value feeds the English title "Asr in N minutes". `strProfile` suggests a user profile, not a prayer, and `bpfSPref` is opaque. The Fajr, Dhuhr, Maghrib and Isyaa reminders, plus JobServiceIsyak, share the same pattern, so I'm renaming them all in one pass: `sharedPref` and `prayerName`. That keeps the services parallel. I'll leave the per-prayer variables like `asr_min` alone. I'm also dropping the unused `azanurl` in JobServiceIsyak while I'm there.

This is a pure rename. The keys, the defaults ("0", "2", "3"), the Malay and English branch on "1"/"3", and the title text all stay the same. It means no new tests. If some exist, they should still show that a value like "10" yields "Asr in 10 minutes" and the Malay Asar title. I'll search for leftover references to the old names so nothing fails to compile.